When the device is offline, opening the shopping cart leaves the loading dialog spinning, and its background threads trap themselves in a looper just to show the "当前网络不可用" toast. Tapping the select-all checkbox then breaks because no cart data ever loaded. Offline, the cart should show the toast, drop the dialog, and keep select-all from failing.

Right now both background loaders in ShoppingCarActivity call Looper.prepare(), show a Toast, and call Looper.loop() when they have no connection. That thread never finishes, and nothing calls wating.stopProgressDialog(), so the dialog stays up. The catch blocks only print the exception, which also leaves the dialog spinning. When "Listdates" comes back null, the loader returns without messaging the handler. In that offline state mAdapter is never set, so the cb_shopcar handler goes on to walk lis_action and the adapter that was never built. I will switch to ToastUtils.Short and stop the dialog in the offline and exception branches. The two null "Listdates" returns will send handler messages 11 and 12 instead, so the UI side still hears back; what those messages do in the handler still needs a look. Select-all will repeat the toast and bail out when mAdapter is null.

The test uses StandInServer.unavailable to simulate being offline. It should check that the toast appears, wait until the dialog is no longer showing, and then click cb_shopcar without a crash.